The astronomy Go Live layout keeps listening to motor-state and stack-state updates after the view leaves the window. Its subscriptions are tied to the host activity's lifecycle, so a detached layout that is still referenced goes on reacting to changes, re-running its visibility logic on views that no longer show. It also stays reachable from the shared motor-state source. When the layout detaches, it should stop receiving these updates. While it is attached, it should keep updating the line and creation visibility exactly as it does now.

Right now `observeViewModel` subscribes two lambdas with `context as LifecycleOwner` as the owner: one on `MotionMotorManager.motorStateLive` and one on `sharedViewModel.stackState2`. Both call `updateLineAndCreationVisibility` with a motor state and `App.instance().targetName`. The stack one ignores its value and falls back to `MotionMotorState.None` when the motor LiveData has no value yet. Those observers are only cleared when the activity is destroyed. A layout that detaches earlier keeps its callbacks alive, and the motor-state holder is probably process-wide, so the view and its binding stay reachable too.

The observers are anonymous lambdas, so I have nothing to pass to `removeObserver`. I'll hold each one in a property, `motorStateObserver` and `stackStateObserver`, keeping the explanatory comment on the stack one, and register those same instances in `observeViewModel`. Then `onDetachedFromWindow` removes both before calling super. The other option the code suggests is a view-scoped LifecycleOwner, such as `findViewTreeLifecycleOwner`. But init already insists on a FragmentActivity host, and explicit removal is smaller and easier to reason about.

A few edge cases. Removing an observer that was never added does nothing. However, `sharedViewModel` is `lateinit`, so if it were never assigned, detach would throw. I still need to confirm that init always sets it before the view can be attached. Since `observeViewModel` runs from init, a view that is detached and then reattached will stay unsubscribed. I should check whether reattachment actually happens, and if so, move the subscription into `onAttachedToWindow`. A test should show that after detach, changes to motor state or stack state no longer call the visibility update, and that while attached, both sources still trigger it, including the `None` fallback.